Several call sites carry needless noise: an explicit single-element array passed to a varargs execute call, Picasso `into(view, null)` calls with a useless null callback, and a hard cast of thumbnail layout params to one layout type. This should be cleaned up so the code is simpler, and so the thumbnail sizing no longer breaks when its parent layout changes.

In the endless scroll listener, the code that loads the next page wraps a single FetchParams in `new FetchParams[]{...}` before handing it to `execute`. Since `execute` takes varargs, passing the FetchParams directly is equivalent and reads better. Nothing else changes: the null placeholder is still appended, the adapter is still notified, and the page is still advanced before the fetch. The same cleanup spirit covers the other files. Passing `null` as the Picasso callback does the same as the single-argument `into`, so I drop it.

VideoAdapter casts the thumbnail's layout params to `LinearLayout.LayoutParams` only to set height and width. Those fields live on `ViewGroup.LayoutParams`, so I set them there. This removes the ClassCastException risk and the `LinearLayout` import. A quick check should confirm that scrolling still triggers a next-page fetch with the right query and page, and that thumbnails still size to 250 by 300.